Reactive code here still uses its own disposable and consumer types instead of RxJava's Disposable and Consumer, so callers must wrap and unwrap subscriptions. CollectingObservable's collect and emit should use the standard RxJava types directly, so results flow straight into disposer bookkeeping.

Right now collect() builds a yz.a_2 collector, hands it to emit, and returns whatever it stored in its field a. emit takes an lz.e_2 over jz.b_2. Those are unclear, non-standard types. Since the Disposer interfaces are moving to addDisposable(Disposable), and the jz.a_2 "disposables" adapters that wrapped with jz.b_2.wrap are going away, a jz.b_2 from collect() no longer fits anywhere without conversion. I could add another wrap step, but that keeps the parallel type alive. RxJava's ConnectConsumer already does exactly this job: accept stores its argument in the public disposable field. So I use it with Consumer<? super Disposable> and return collector.disposable.

The abstract emit signature changes, so every subclass that overrides it has to switch to the RxJava Consumer too, and probably any caller that stores the result as jz.b_2. If emit never calls the consumer, collect() returns null, and I expect the old collector did the same, though I should check that. A test should pin down that collect() returns the very Disposable handed to the consumer during emit, and null when nothing is handed over.